The ad title view reads its custom XML attributes by raw position: 0 for the ad type and 1 for the content color. If the attribute declaration is ever reordered or extended, the view silently reads the wrong attribute or nothing at all. That breaks the layout type and the description text color. Attributes should be looked up by name, so the view stays correct regardless of how the styleable is declared.

Right now AdTitleView's constructor obtains the AdTitleView styleable and checks `hasValue(0)` and `hasValue(1)`. It reads index 0 as an integer into mType and index 1 into mContentColor. A comment documents which index means what. The mapping only holds as long as the attribute order in the declaration never changes, and nothing enforces that. The generated R.styleable.AdTitleView_adType and R.styleable.AdTitleView_contentColor constants already encode the real positions. Using them lets the build keep the mapping correct. It also makes the code self-describing, so the index comment can be dropped and the other comments can refer to adType and contentColor by name.

Behaviour should stay the same. The hasValue guards remain, so the getInteger defaults still never apply. mType keeps TYPE_LiST when adType is absent, and mContentColor stays 0, which as an ARGB int is fully transparent, when contentColor is absent. The finally block still recycles the TypedArray. Alongside this I'm tidying nearby ad views: dropping an unused local in AdImageShowView and renaming the shadowing parameter in AdCommentView.showAd. A test should inflate the view with only adType set, with only contentColor set, and with neither, then check mType and the description text color in each case.